The splash-screen coroutine holds its background task through an opaque internal type, Z4.q_2, and attaches listeners with unnamed methods, c and b. The review request path in another file does the same. This makes it hard to tell which listener handles success and which handles failure. It also couples the code to an unclear wrapper rather than the standard Play Services task API. The code should use the public Google Play Services Task type and its named listener methods, with the same behaviour as today.

SplashObserverCoroutine keeps a task field typed as Z4.q_2. The constructor stores it and invokeSuspend copies it into a local. On each run the coroutine attaches two listeners on the executor from Z4.j.a. The success listener is sessionEffect, attached via task.c. The failure listener is a new SessionObserver(7, ref, this.error), attached via task.b. A comment says they run on that executor and that running again adds a second pair. Nothing about that flow is wrong in itself. The trouble is that c and b say nothing about which outcome they serve, and the field type is unclear.

I plan to retype the field, the constructor parameter and the local to com.google.android.gms.tasks.Task. I'll swap c and b for addOnSuccessListener and addOnFailureListener with the same executor and listener objects, so the order and the duplicate-on-rerun behaviour stay as they are. I'm not adding a wrapper or adapter. ReviewRequester is moving to the same Task type and addOnCompleteListener, so one shared public type is simpler.

Whoever builds this coroutine must now pass a real Task, so I still need to check its call sites. I also need to check that sessionEffect and SessionObserver implement OnSuccessListener and OnFailureListener. If they don't, this won't compile. A test should pin down three things. A successful task triggers only the success listener. A failing task updates the holder and error state through SessionObserver. Running twice still attaches two pairs.